The Kotlin compiler and IDE flag warnings in the registration screen. One is a mutable local that gets a throwaway default before it is always reassigned. Another is a redundant non-null assertion on the registered user. The code should compile cleanly, with clearer intent, and keep its behaviour.

In the register/forget-password request, `mobile` is declared as a `var` with an empty-string default. The `if (registerBy.equals("phone"))` / `else` branches then always assign it, so the default is never read. Declaring it `val mobile: String` without an initializer suits Kotlin's definite-assignment rules. Both branches assign exactly once, so it compiles. It also makes clear that `mobile` is never changed after that. The only edge case is a future branch that forgets to assign, and then the compiler catches it.

Inside the response callback, the code already checks `it.infoUser != null` before `it.infoUser!!`. The `!!` is redundant only if `infoUser` is a stable `val`, because smart casting works only on stable values. The response model probably declares it that way, and the related cleanups elsewhere drop `!!` on `infoKBZCreateOrder` under the same assumption, so I still need to confirm the declaration. Behaviour must not change. A simple check is that both registration paths (phone and the other branch) still send the right mobile value and that the Paper "mall_user" write still happens.